Three behaviours of the client are wrong. Updating an attribute deletes it instead of saving the change: renaming "backup" to "archive" removes it, and a second try reports it as missing. Refreshing data does not pick up attributes or entries that another client created after the first load, so a session keeps showing stale data. Changing a local entry works only while its attribute id is small. Once there are more than about 128 attributes, updating such an entry, alone or in a batch, fails. All three should just work: renames persist, refresh loads new data, and local entries update whatever their attribute ids.

Right now `AttributeController.updateAttribute` calls `provider.deleteAttribute` and reports its message as a success. The comment there admits this, and the existing test even pins it down as "deletes it as the code has it". The data manager has no update call, and the `AttributeApi` interface has no update endpoint. I plan to add a `PUT attributes/{id}` call with the same form fields as create. The manager will send it, drop the loaded attribute with that id, apply the returned one, re-sort and notify. The controller then reports the server's client message. For an unknown id the request should fail and surface the server's error through the existing catch, which returns null. The test expects "No attribute with id 99" for that case.

In `AppBase.refreshData` both controllers are skipped when their state is `API` or `API_CARED`. So after a normal first load, refresh never reloads, and anything another client wrote stays invisible. I'll skip only `API`, meaning API data that is not yet handled, and let `getEntries(showError)` / `getAttributes(showError)` decide whether to reload in the cared state. I still need to check that these getters really fetch again in that state rather than returning their cache. Dropping the state check entirely would risk loading twice while fresh API data is still pending.

The local-entry bug is in `EntryController.updateEntry` and `updateEntries`. Both compare `data.attribute.id == entry.attribute.id` on boxed `Long` values. That compares references, which only agree for small values because boxed longs are cached from -128 to 127. Above that, two equal ids count as different, so the code takes the server path for a local entry and fails. Switching to `Objects.equals` fixes both places, and it also handles null ids without throwing.

For tests, the rename test should check the message, the in-memory name, and that the name still holds after `provider.reload` plus `dataLoaded`. It should also cover a missing id. A refresh test should start a second app, create an attribute and an entry through it, then call `refreshData` on the first app and see both. The local-entry test creates 129 filler attributes first, so the local attribute's id is probably above 127. It then updates one entry and a one-item list and checks the date, the translated messages and the returned ids.